Two problems affect the news and events details. First, suppose an event is removed from the school's server after the feed has been shown. Opening it can still display the text of the event that was opened before it. Tapping the heart then offers to add that earlier event to the calendar. When an event cannot be loaded, the screen should show nothing from any previous event and offer no calendar entry. Second, a news detail that was already viewed should still open offline after the system closes the app and brings it back, using the saved copy.

The event detail screen, News_Event_third, probably keeps what it last loaded in state that outlives a single screen, such as static fields or a shared holder. When a new load fails, it never clears that state. The loading dialog closes, the old title and description stay bound, and the heart handler still finds an event to offer to the calendar. A user who opens the wrong item and tries to add it ends up with a calendar entry for a meeting they never tapped. The news detail, News_Event_second, probably depends on data passed in memory from the feed or held in a process-wide cache. After the process is recreated while offline, that data is gone. The screen should fall back to the copy on disk, keyed by what the intent carries, and it probably does not do that yet.

I want the event's data to belong to the screen instance and to be reset before each load. A failed load should then leave the screen empty, and the heart should do nothing. Only guarding the heart click would be narrower, but the old text would still show. For the news detail, a rebuilt activity should be able to work from its intent alone and read the saved detail when the network is down. The failure path also has to dismiss the loading dialog, or the first test's wait never ends.

The tests should pin down three things. Once the dialog is no longer showing, the failed event must show none of the previous event's text, such as "Meet the class teachers". Clicking R.id.heart must not leave a dialog showing. After network(false) and freshProcess(), a News_Event_second rebuilt from the same intent must still show "Blue House won".